When the wrapping adapter of an XRecyclerView is attached to a RecyclerView that uses a GridLayoutManager, it replaces the grid's span size lookup with its own, so header and footer rows fill a whole row. When the adapter is detached, that replacement stays on the layout manager. If the adapter is swapped or the manager reused, stale wrapping logic keeps running against counts that no longer apply. Detaching should leave the grid with the lookup it had before.

Today onAttachedToRecyclerView reads the grid's current lookup into a local, builds an anonymous SpanSizeLookup over it that returns the full span for header and footer positions, and installs it. onDetachedFromRecyclerView only forwards to the inner adapter. The wrapper lookup captures the WrapAdapter through getHeaderViewCount and isFooter, so the manager keeps pointing at this adapter, and asks it for spans, after it is gone. To fix that I need to remember three things as fields: the manager I touched, the lookup I found on it, and the one I installed. On detach I put the user's lookup back.

The guard matters. Something else may have set its own lookup on the manager after I attached. Restoring blindly would wipe that out, so I restore only when getSpanSizeLookup still returns the exact instance I set. A reference check fits, because the wrapper is a fresh anonymous object on each attach. If the manager was not a grid, mGridManager stays null and detach does nothing extra. I leave the attach path's span logic unchanged. Attaching twice overwrites the fields, which is probably fine since RecyclerView detaches before it reattaches, but it is worth a look. A test should attach to a grid with a custom lookup, detach, and check that the original instance is back. A second test should replace the lookup in between and check that the replacement is left alone.